When the MIDlet is paused and then resumed, startApp runs its whole setup again. It reloads the pictures, re-adds commands so screens end up with duplicates, and jumps back to the main menu instead of the screen that was showing. A resume should leave the current screen and its commands as they were. Separately, opening the option screen from the main menu leaves the menu's access key on, while the list path clears it.

Right now startApp does all first-time work with no guard. It loads images such as view_detailed.png, configures every screen, adds commands, and shows gm. The platform calls startApp again on every resume after pauseApp, so all of that repeats. I want to skip the setup on a resume. The simplest signal I can see is whether Display.getDisplay(this).getCurrent() is already non-null. After the first start, some screen is always current, so returning early keeps whatever was shown. I'd rather not add a separate "initialised" field, because the display state already answers the question. On the very first start nothing is current, so the full setup still runs.

In the cmd2 branch, when gm.getSelectedListIndex() == 1, I call gm.setAcessKey(false) before switching to option, the same way the list path does. The test should do three things: navigate to option, pause and resume, then check that option is still current and its vCommand vector still holds 2 entries.